Crop dates come back from the backend shifted by a day on devices whose zone is not UTC. A crop that starts on a given day can show the day before (or after) as its first day in the day plan, and reminders and task days follow the same offset. Dates sent to and received from the backend should mean the same calendar day on every device, whatever its time zone, so that a stored day reads back as exactly that day.

Today the Gson used by Retrofit has a hand-written UtcDateAdapter for Date. It formats and parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US with the zone forced to UTC, and handles JSON null on both sides. The model works in calendar days at local midnight; setters such as the crop's local start and end dates expect a Date that is 00:00 in the default zone. A stored day like midnight of May 1 read as UTC becomes an instant that, in a zone west of UTC, falls on April 30 locally, and east of UTC it lands partway through the day. So every day-based field drifts by the zone offset. The requests, probably, write the same pattern without forcing UTC, which would explain why the round trip does not line up. That still needs checking where they are built.

Rather than keep a custom adapter and swap its zone, I'll use GsonBuilder.setDateFormat with the same pattern. That formats and parses in the default zone, and the trailing 'Z' becomes a plain literal, so the wall-clock day survives the round trip unchanged. The catch is that the 'Z' no longer means UTC. I'll say that in the comment so nobody reintroduces the UTC zone. Null handling and parse errors then come from Gson's own date adapter rather than our code. The now-unused imports go too.

A test should run with a non-UTC default zone, on both sides of UTC. It should load a crop whose backend start date is a midnight string and check that the crop preview opens on that same calendar day. It should also check that a date written out and read back keeps its day. Reminder timing that depends on task days should be covered too.